The list-row holders, starting with GameBoardNoListHolder, extend a base class with an unclear name, `d_2`, and override a bind method called `a`. That makes them hard to read and maintain. They should use the adapter library's readable base view holder and a clearly named bind method, and keep their behaviour unchanged.

GameBoardNoListHolder currently extends `com.chad.library.a.a.d_2<GameBoardNoListData>` and overrides `a(data)`. It calls `super.a(data)` and then sets the tip text from `data.getTips()` on the binding's `holderGameBoardNoListTips` view. From the name alone nobody can tell that `a` is the per-item bind. I am switching the superclass to `com.chad.library.adapter.base.BaseViewHolder<GameBoardNoListData>` and renaming the override to `setData`, keeping the super call. The row logic stays the same. I keep the `@Override` annotation so the compiler catches any mismatch with the base class.

The same pattern runs through many holders, including LikeTipsHolder, AccountIntroHolder, TaskItemHolder, NoDataViewHolder and BlankHolder. They all need the same move. In BlankHolder the context field `r` also becomes `mContext`. Callers that invoke `a(...)` on holders, probably in the adapters, still need a look. A test should bind a GameBoardNoListData and check that the tips text appears, and that rebinding shows the new item's text.